The app is adding the news SDK, and that SDK needs its key before any of its calls are made. Tapping a news push should open the article in the SDK. That will not work if the SDK has never been configured, and the push can arrive while no screen is showing. The key must be set at process start, ahead of any screen or push handling.

Right now EnjoyApplication.onCreate only loads the stored session through UserSessionManager.getAppSession().initialize(this). This is done so that any activity, including one the system recreates without going through the launcher, finds the session ready. The SplashscreenActivity is about to call SDKConfig.loadWith(this).setPushContent(...) when a news push starts it. Every SDKConfig call needs the key, so the key has to be in place first. Putting SDKConfig.configureWith in the splash screen would miss any path that does not pass through it. The Application is already where things get set up before any screen, so the call goes there, after the session is initialized.

The key itself goes in Environment as newsSdkKey, next to mapsApiKey, and is not written inline. I'll update the class comment to say why the Application touches the SDK at all. A test should check that, after the Application is created, a news push delivered to the splash screen opens its article without any other setup.